The audio-extractor screen shows a thumbnail strip for the picked video. Nothing checks that strip against a real decode path. A clip shorter than the strip has columns should still fill every slot, and the slots should show frames of increasing times. If the strip repeats one frame, shows nothing, or goes out of order for a short clip, no test fails today. I want a test that drives the screen through the simulated device video pipeline with a short clip and fails unless the strip shows a distinct, rising frame in each slot.

The extractor tests pick a video, start `VideoToAudioExtractorActivity`, and lay out the decor view by hand. They measure it at exactly 1080 by 1920 and then call `layout(0, 0, 1080, 1920)`. The same block also appears as a private `layout(activity)` helper in the merge-audio, video-player and cutter test classes. I now need that layout step in one more test, so I'll move it into `app.run` as a shared `layout(activity: Activity)`. Then the inline copy here and the three private copies can all go. The behaviour stays the same: same measure specs, same bounds.

The missing piece is coverage of the thumbnail strip, `binding.thumbnailContainer`. The existing tests mostly fake media through `ShadowMediaExtractor` with raw PCM tracks, so they never go through a decoder that draws pictures. The `app.run.device` package already simulates a device pipeline. It provides `DeviceExtractor`, `DeviceMediaCodec`, GLES/EGL shadows and `DeviceSurfaceTexture`, plus `DeviceClip`, `setUpDevice` and `pickDeviceClip`. The slow-motion preview test already uses that path to check a reel frame. I'll run the new test under `@Config(shadows = [...])` with all seven device shadows, and pick the clip through the landing screen by clicking `R.id.extract_audio`.

The case I care about is a clip shorter than the strip has columns. `DeviceClip(frames = 90)` is, per the test's own comment, 3 seconds. The strip gets one slot per column, and there are more columns than the clip has seconds. That is where a per-second sampler would probably clamp to the last frame or repeat one. The test waits with `idleUntil` until the strip has more than 3 children and every child's drawable is a decoded bitmap. It then maps each bitmap to its frame index and requires the sequence to be strictly increasing. Strictly increasing catches repeats, and it catches slots filled out of order by asynchronous decoding. The `a!! < b!!` comparison is safe because the wait condition already requires every frame to be non-null.

Mapping a bitmap back to a frame is the fiddly part. The slow-motion test does it inline. It copies the pixels into a buffer, builds a String from a prefix, and scans `frameBytes` for a match. I'll put that logic on `DeviceClip` as `frameIn(bitmap): Int?`. It compares the leading bytes of the pixel buffer with each frame's byte tag using `contentEquals`, and returns null when nothing matches. The slow-motion test then shrinks to `clip.frameIn(bitmap)`, and its failure message becomes the frame index instead of the raw pixel string. Comparing byte arrays also avoids the charset decoding in the String version.

A non-bitmap drawable, such as a placeholder, has to count as "not yet". Using `as? BitmapDrawable` with a null-safe chain yields null for those, so the wait keeps going instead of throwing. `frameIn` returning null for an unrelated picture also keeps the loop waiting rather than passing by accident. If it never resolves, `idleUntil` should fail the test on its own. I still need to check how it reports a timeout.

On imports: the test needs `BitmapDrawable`, `ImageView`, `Config`, the device classes and the `app.run` helpers. The other test classes import `app.run.layout` in place of their private versions. They may end up with unused `View` imports, which I should check.